The share lifecycle test for the cloud photo requests covers creating, modifying, listing and deleting a share. It does not cover opening an upload batch on a share or removing a file from a share. Those request paths can therefore break without any test noticing. The test should also prove both operations against the fake server, including a partial delete where one requested hash does not exist.

Right now shareIsCreatedModifiedListedAndDeleted builds a share with a friend as receiver, modifies it, and checks that ShareListRequest returns "Holiday" under ownShareList. Then ShareDeleteRequest removes the share. Nothing in between adds or removes content. I'd rather extend this flow than write a separate test, because the share id already exists there and the file removal belongs before the final delete. I'll rename the test so the name covers the new step.

Between listing and deleting, I'll open a batch with BatchCreateRequest for user "u1" and the share id, and check that batchId and batchCtime come back positive. Next I'll put a file with hash "hs" into the share on the fake server. Then I'll call ShareFileDeleteRequest with "hs" and a hash that does not exist, "gone". The test should pin down that "hs" appears in successList, that "gone" comes back in failList as an object with a hash field, and that server.files for the share is empty afterwards. Whether the fake server already reports fail entries that way still needs a look.